The login check in MyQuesListInfoActivity names its SharedPreferences local `prefrence`, a misspelling. The same misspelling is copied into the login and user-info lookups of several other activities. We want the correct spelling so the code reads clearly and searches for "preferences" find every place that touches this stored user data.

Today checkUserLogin opens the "appuserInfo" preferences into a local called `prefrence`. It then reads "id", "name" and "phone" from it, each defaulting to an empty string, and fills an APPUserInfo. The behaviour is fine; only the name is wrong. I'll rename the local to `preferences` and update its three getString calls. The file name, mode argument, keys and defaults stay exactly as they are. The existing comment about missing keys reading as "" still holds, so I'll leave it alone. I'm not pulling this lookup into a shared helper. Several activities repeat it with small differences, some using mode 0 and some MODE_PRIVATE, some guarded by an APIContants.APPUSERINFO null check. Folding them together is a separate change.

The variable is local to the method, so nothing outside checkUserLogin needs to change here. Any leftover `prefrence` would simply fail to compile. The same rename should also be made in ButtomTabActivity, ExpertOrderActivity, MainActivity and NewQuesListInfoActivity so every copy matches. This is a pure rename, so no new test is needed. At most, an existing login-check test, if there is one, should still see an empty id when no login is stored and the stored values when there is one.